When someone signs in with a phone number, confirms it with the SMS code, and then goes on to create a new mailbox, registration asks for the phone and sends a second code. The phone they already confirmed should carry its confirmation into sign-up, so no second code is needed.

The registration fragment starts the sign-up from its arguments, and the account data starts without a phone. When the user arrives from the phone sign-in, the activity intent probably already holds the confirmed number under "sms_phone" and a token under "phone_token". Nothing reads them, so the confirmation screen requests a fresh code through RegCodeCmd. I want the fragment to check the activity's intent for "phone_token" and, when it is there, copy the phone and the token into the account data. Putting them in the account data rather than adding new arguments means they travel with the Serializable object already passed between screens.

AccountData needs a phoneToken field. ConfirmationCodeFragment should use the token path through the confirm delegate when a token is present. If the user edits the phone to a different number, the token has to be cleared, because it only vouches for the original number. Tests should cover three cases: the token is picked up from the intent, an unchanged phone skips RegCodeCmd, and a changed phone falls back to sending a code.